The commodity paging source no longer builds against the updated repository and data layer. The main-page framework call has renamed its request-parameter argument, and the operation goods list can now be null. Loading commodity pages, including the first page that merges operation goods and a top ad, should compile and behave as before without null crashes.

Right now `CommodityPagingSource` calls `MainRepository.getMainPageFramework(pageId, params = ...)`, but the repository now expects the serialized request as `extParam`. The named argument has to follow the rename. I keep the same `requestParam.toString()` value, so the request content does not change. The code also treats `operationCommodityList` as non-null. It calls `isNotEmpty()` on it and passes it straight to `addAll`. That list can probably be null now. This looks like part of a wider nullability cleanup, the same one behind `icon.orEmpty()` in the tab layout.

I would rather not default the list to empty at the source and hide the nullability. Instead I check with `isNullOrEmpty()` at each use and call `orEmpty()` where the list is added. On the first page with no server goods, a null operation list and no top ad should fall through to the empty path. A null operation list with a top ad should give a single-item page. Tests should pin down exactly those two first-page cases.